In the set-username screen, the helper called from onCreate is named as if it hides the keyboard, but it forces the soft keyboard to show. Its name should say what it does. The success result should also use the named constant instead of a bare -1, so readers are not misled.

The helper called at the end of onCreate, after initView, initListener and initData, is named hideKeyboard. Its body gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The doc comment already calls it a toggle with forced show. The name is wrong, not the behavior. I keep the body and rename the method to showKeyboard, and I update its one call site in onCreate. Changing the body to actually hide the keyboard would change what the screen does on open, and that is not wanted.

In the success path, setResult(-1, new Intent()) carries a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, and the value stays -1, so callers see the same result. The success path still calls the overridden onBackPressed, which hides the keyboard before finishing. The related screens get similar renames, plus one redundant cast removed. A check should confirm that the keyboard still appears when the screen opens and that a successful update still returns RESULT_OK.